When an encoded SOAP array is decoded, the code that picks the Java component class for an xsd component type is awkward. It looks up a table whose first entry is a null placeholder, then patches the string case separately afterwards. The array decoding should work the same as now, but the lookup should be a single direct table read that is easier to follow and harder to get wrong.

In the array-decoding path I take the component name from the type attribute and look up its index x in XSD. If x is within the length of PRIMITIVES I use that entry, otherwise I use XSD_CLASSES[x]. Because PRIMITIVES starts with null for the string slot, a following check for x == 0 then forces ct to String.class. That works, but the behaviour is split across two places, and the leading null could easily be misread or reused by mistake. The simplest fix is to put String.class into slot 0 of the table and drop the special case. I'm also renaming the table to COMPONENTS, with a comment saying it holds the component classes of arrays of the first xsd types. A String component is what the array needs anyway, so the table describes the mapping truthfully.

Before renaming, I still need to check whether PRIMITIVES is used anywhere else in the class where a null at index 0 matters, because those uses would change too. For types past the table (integer, decimal) the lookup still falls through to XSD_CLASSES. For unknown names it still falls back to Class.forName. A test should decode string, int and integer arrays and check the component class of each.